The view binder for MainActivity spells out an explicit cast on every lookup, to View and then to the concrete widget type: Toolbar, DrawerLayout, NavigationView and PagerBottomTabLayout. That forces it to import support-library and third-party widget classes it has no other use for. The casts are redundant noise and tie the binder to specific widget packages. The binder should assign the same four fields from the same ids with the same failure messages, but carry no redundant casts or widget-specific imports. The other view binders should be tidied the same way.

Right now the bind method fetches each of mToolbar, mDrawerLayout, mNavigationView and mBottomTab in one expression. It calls finder.findRequiredView, casts that result to View, passes it to finder.castView, and casts the result again to the field's type. The casts are why the file imports android.support.design.widget.NavigationView, android.support.v4.widget.DrawerLayout, android.support.v7.widget.Toolbar, android.view.View and me.majiajie.pagerbottomtabstrip.PagerBottomTabLayout. Nothing else in the binder needs those types.

castView is probably generic in its return type, so the target field's type drives inference and the explicit casts add nothing. The LieDetectorFragment binder already assigns castView results without a cast, which suggests this. If findRequiredView already returns a View, the (View) cast is redundant too. I still want to check both signatures on ButterKnife.Finder before relying on this. I'll strip both casts and drop every import except ButterKnife and R. Keeping the casts and only tidying imports isn't possible, because the casts are what need the imports.

The ids and the "field '…'" message strings stay exactly as they are, so a missing-view failure reads the same. The same cleanup is due in the CommunityFragment, ColourblindActivity and LieDetectorFragment binders, and probably others, which have the same redundant casts on findRequiredView or castView. There is no behaviour to test beyond the build succeeding. A check that binding the main layout still fills all four fields would confirm that inference picks the right type for each field.